The privacy screen calls unreadable short-named methods on the top bar and on the RxHttp request chain, such as topBar.g(), topBar.p(), x() and j(RxLife.c(...)). It also loads the remote policy page from a fixed IP address. The calls should read as the real back-button, title, form-parameter and lifecycle APIs. The policy page URL should come from the app's configured API base URL so it follows the environment the build points at.

Today `init` attaches the back handler through `topBar.g()` and sets the empty title with `topBar.p("")` in each branch of the `type` switch. `loadPolicy` builds its form with `x(...)` and binds the lifecycle with `.j(RxLife.c(this))`. On code 200 it loads `http://` plus a literal IP plus `/m/` plus `model.obj.pageUrl`. The short names hide intent, and the hard-coded host ignores whatever backend a build targets.

I'll switch to the descriptive equivalents: `addLeftBackImageButton()`, `setTitle`, `add`, and `.to(RxLife.toMain(this))`. That matches how the same RxHttp chain is being rewritten in MineFragment with `postForm`, `add`, `asClass` and `to(RxLife.toMain(this))`, so the codebase stays consistent. For the URL, I'll use `getString(R.string.api_base_url) + "m/" + pageUrl`. Reusing the string resource avoids adding a second place to configure the host. The edge case is the slash. The old code had a slash before `m/`, but the new concatenation has none, so `api_base_url` must end with a trailing slash. I still need to check that resource. The fallback to the bundled `privacy_policy.html` on non-200 codes stays unchanged, and so do the asset URLs for types 2 and other. A test should confirm that a 200 response loads the base URL joined with `m/` and the page URL, with exactly one slash between them, and that a non-200 response loads the asset.